The select-hub Koin module no longer compiles. DefaultLocationRepository, DefaultProviderTimetableRepository and their network datasources now use shorter constructor parameter names, and the module still passes the old named arguments. Update the wiring so the module builds and resolves these dependencies as it did before.

Today selectHubModule builds DefaultLocationRepository with locationDatasource = get() and DefaultProviderTimetableRepository with providerTimetableDatasource = get(). It builds the two network datasources with locationService and providerTimetableService, each from the service's Factory.newInstance(). Those constructors probably now take datasource and service instead. Since the module uses named arguments, each old name fails to resolve. I rename only the argument labels. What gets passed and the single scoping stay as they are: the repositories still get their datasources from the container, and the datasources still build their services through Factory.newInstance().

Switching to positional arguments would also compile, but I keep the named style. It matches the rest of the module and reads clearly. The service interfaces are changing from internal to public elsewhere. That should not affect this module, but I still need to check that nothing else calls these constructors with the old names. A good test is a Koin module check that resolves LocationRepository and ProviderTimetableRepository from selectHubModule.